In UnAndGeviSearchAction, the catch blocks that map search exceptions to popup outcomes use inconsistent, misleading variable names. Two suggest a different exception type, and one is an unrelated abbreviation. They should be named uniformly so the handler reads cleanly. Behaviour must not change.

The method calls processSearch(input) and catches four exceptions: SearchValidationException, IncorrectGeviUnException, IncorrectGeviException and IncorrectUnException. Each one becomes its own MBOutcome popup key. The caught variables are named spex, spex, spex and nrex. Using "spex" for the IncorrectGevi ones looks like a leftover from copying the first block. "nrex" does not match IncorrectUnException at all. None of the handlers reads its variable, so the names only mislead.

I'll rename all four to ex. Each catch has its own scope, so reusing the name is legal. Since the variables are never referenced, nothing else in the blocks needs to change. I considered names specific to each type, but a single neutral name is simpler and fits unused variables. The catch order, the exception types and the outcome strings all stay the same, so existing tests of the outcome mapping should pass unchanged. No new test is needed beyond confirming the code compiles.